The camera kit still looks up view ids, layouts, colors, strings and drawables through an intermediate AppResources holder instead of the module's generated R class. That holder is an extra layer that every screen, including the video crop screen, has to go through. The goal is for all of these screens to refer to their resources directly through R. Bindings and click handlers must keep resolving the same views.

Today VideoCropActivity binds its five views (crop_video_view, crop_frame_layout, crop_frame_list, crop_bar, crop_tip) through AppResources.IdResources constants. It wires onCancelClick and onDoneClick to crop_cancel and crop_done the same way. The class already imports com.sina.weibocamera.camerakit.R. So the fix here is to point each @BindView and @OnClick at the matching R.id field and drop the AppResources import. Keeping the holder and fixing it up would leave two parallel ways of naming the same resource. Going straight to R removes the indirection, and the ids stay under the same names. I am assuming each AppResources.IdResources entry maps to the R.id field of the same name. That is worth checking against AppResources so nothing silently rebinds to a different view.

The ButterKnife VideoCropActivity_ViewBinding class also references these ids, so it needs the same switch to R.id and its own import changed. Otherwise the annotations and the binding code disagree. MusicItem, SearchMusicActivity and VideoEditActivity use AppResources too, including LayoutIds, ColorIds, StringIds and DrawableIds, and they move to R.layout, R.color, R.string and R.drawable. I should probably search the module for any remaining AppResources references before deciding whether that class can go. A test should inflate the crop screen and confirm that every bound field is non-null. It should also confirm that tapping cancel finishes the activity, which is what onCancelClick does.